The GDPR consent helper talks to the consent library through single-letter calls (c(), b(), d(), j()). Nobody can tell from them which one reads the consent status, checks the EEA location, lists ad providers or registers a test device. The comment in init even points at b(). These calls should use the library's descriptive methods so the consent logic can be read and reviewed, with no change in behaviour.

Today GdprConsentHelper reaches ConsentInformation through calls whose meaning is unclear. getAdProviders returns c(). init passes the device id to b() when FeatureFlags.isEnabled() is on, then forces DEBUG_GEOGRAPHY_EEA. isConsentUnknown and isNonPersonalized compare d() with ConsentStatus values, and isInEea returns j(). From the comparisons, d() is probably the consent status, j() the EEA-or-unknown location check, c() the ad provider list and b() the test-device registration. I'll use getConsentStatus, isRequestLocationInEeaOrUnknown, getAdProviders and addTestDevice. I'm not adding a wrapper or aliases, since a direct call keeps the helper thin and matches the AdManager cleanup going in at the same time (build(), onAdOpened(), getConsentStatus in its log line). I'll also reword the init comment so it no longer names b().

Behaviour must not change. isNonPersonalized still short-circuits on isInEea(), so outside the EEA it stays false whatever status is stored. Test-device setup stays gated on the feature flag. A test should check three things. With the flag on, the device id is registered and the geography is forced to EEA. isConsentUnknown is true only for UNKNOWN. isNonPersonalized is false whenever the location check is false.